The travel city list's search and paging are unreliable. Tapping the keyboard's search button does nothing, and pressing Enter can fire the search twice. A search can start from whatever page was last loaded. The typed keyword is then forgotten, so a later sort, city change or next page shows unfiltered results. Loading a further page wipes the list when it should extend it, and clearing the list does not always refresh the screen. A search should start at page one and stay in force until the text changes. Each new page should add to the results.

When the load callback in loadTravelList gets data, it only adds it if travelList is empty. If the list already has items, it clears travelList, calls recyclerView.removeAllViews(), and drops the new data. The city picker, the sort handlers and search all clear the list before they load, so their first load works. A follow-up page load, with page advanced by a() (the name is unclear), finds the list non-empty and wipes it. I will make the callback always append. Every caller that wants a fresh list already clears it first, so "clear then load" stays the rule and the callback does not need to guess. Those clear sites also call removeAllViews() without telling the adapter that the backing list changed. Removing child views behind a RecyclerView is not a data-change signal, so I add travelAdapter.notifyDataSetChanged() after each clear.

The editor action handler accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. The keyboard's search action usually arrives with a null event, so it is ignored. A hardware Enter arrives as a key-down and a key-up, and each one starts a search. I will accept a null event or an ACTION_DOWN event and ignore key-up, so each gesture runs one search.

The search also sent the current page as the page argument, so a search after scrolling could start mid-results. It also set keyword back to "" once the request was built. The comment there says this on purpose: later sorts, city changes and page loads send "". That undoes the filter as soon as the user does anything else. I will set page = 1, pass 1 explicitly, and keep keyword so the other paths, which already pass keyword, keep the filter. Searches still send offset 1 rather than the offset field, and I leave that alone. I also update the comment on page, since searches no longer send it. An empty search text now sets keyword to "", which clears the filter, and that seems right.

Tests should check several things. An IME_ACTION_SEARCH with a null event loads page 1 with the typed keyword. An Enter down/up pair produces exactly one request. A later city or sort change still sends the keyword. A second page appends to the first rather than replacing it. After each clear, the adapter reports zero items.